On the dashboard, the two delayed actions behave the same. Whether the scheduled task is for index 0 (the Wi-Fi restart) or another index (the router reboot), it runs the same routine. The Wi-Fi restart countdown should actually restart Wi-Fi, and the reboot countdown should actually reboot. Right now the user's chosen action is not honored.

DelayedAction is a Runnable that holds an index, a target dashboard and a value. In run() it switches on index, but case 0 and the default both call a_2.z(target, value). The class comment even says both branches do the same thing. So the switch has no effect, and whichever countdown the dashboard schedules ends up running the same step. I want each branch to start its own countdown of value seconds. Index 0 should call a_2.E(value, target) for the Wi-Fi restart, and every other index should call a_2.A(value, target) for the reboot. Those helpers take the seconds first and the dashboard second, so the argument order flips compared with z.

The names E and A are unclear, so I still need to check that they are the dashboard's Wi-Fi-restart and reboot countdown routines. I also need to check that they accept an int followed by the dashboard. Whether z still has other callers also needs a look. I'll update the class comment so it describes the two branches. A test should build DelayedAction with index 0 and with some other index and confirm the matching countdown starts with the given seconds.